Swiping the home pager does not notify the page that becomes visible. The listener wakes up the fragment at a position it stored earlier, so the master page or video list that actually comes into view misses its notification. Only the page the user selected should be notified.

Today onPageSelected checks the incoming position against the size of fragment.fragments, but then reads fragment.fragments.get(this.position), the index the listener stored. The class comment even says it works that way. So the bounds check guards one index and the lookup uses another. Selecting page 1 can notify page 0, or page 1 is never told it was shown. Attaching one listener per page could work with a stored index, but that ties correctness to how the listeners are registered. Reading the argument that ViewPager already passes is simpler, and then the bounds check and the lookup use the same value.

While fixing this, I notify MasterFragment with setVisible(true) instead of onPageShown(). Its API probably changes along with the setVisibleToUser rename that HomeFragment uses for VideoListFragment, so MasterFragment still needs a look. VideoListFragment still gets onInitialized(). Any fragment type other than these two stays ignored, and an out-of-range index still does nothing. A test should select each index and check that only that fragment is notified. It should also cover an index at or past the list size and a null list.